The drag-reorder listener switches on raw integers (1, 4, 5) for drag event actions. It relies on comments to say which action each number means. The code is hard to read and easy to get wrong, and the comments can drift from the values. The cases should name the platform's drag action constants, so the meaning is plain from the code itself.

Right now onDrag switches on event.getAction() with cases 1, 4 and 5. Each one carries a comment saying it stands for ACTION_DRAG_STARTED, ACTION_DRAG_ENDED or ACTION_DRAG_ENTERED. The logic is fine. Start seeds targetIndex from fromIndex when it is -1. End calls callback.onDrop only for the first listener and then resets targetIndex. Enter ignores the dragged row's own index. The trouble is only readability: a reader has to trust the comments to map each number. I'll use the DragEvent constants in the case labels. They are compile-time constants, so the switch stays legal and the behaviour is identical. The comments can then keep only the "why" and drop the number-to-name mapping.

The default branch and every case body stay untouched, so nothing else in this class needs to change. The TTS init listener has the same habit of comparing status against a bare 0 for SUCCESS, so I'll fix it the same way. No new test is needed, since behaviour is the same. Any existing drag-reorder test should still pass: onDrop fires once, with the dragged id, target index and from index.